The player screen doesn't compile. It refers to the slideshow-fetch success result and the clipboard-chooser listener as if they were nested members of their owning classes. In this project, though, those types appear to be declared under names that contain a dollar sign, so the references don't resolve. Until this is fixed, the player activity can't be built. That blocks opening slideshows, handling fetched slideshow data and clipping slides into clipboards. The wanted outcome is that the activity builds against the types as they are actually declared, with no change to how fetched slideshows or clipboard choices are handled.

Right now PlayerActivity imports FetchSlideshowFromNetwork.Success and ChooseClipboardDialogFragment.ChooseClipboardDialogListener using dot notation. It implements the listener under its short name. The event callbacks a and b cast the incoming event to Success and pass it to handleFetchedSlideshow, which reads success.slideshow and calls toggleSidebar when that is null. The dialog fragment itself refers to a class named ChooseClipboardDialogFragment$1, so the project probably declares these helper types as standalone classes whose names literally contain a dollar sign. If so, the dotted nested-type references point at nothing, and the file fails to compile.

The fix I'm choosing is to name the types exactly as declared. That means importing FetchSlideshowFromNetwork$Success and ChooseClipboardDialogFragment$ChooseClipboardDialogListener, and using those full names in the implements clause, in both casts and in the handleFetchedSlideshow parameter. The other option would be to restructure the declarations into real nested types, but that touches several other files and every existing user of those names. Matching the declared names is the smallest change that gets the file building. The odd names are unclear to me, but they're what the code declares. Behaviour stays the same: the casts only change the type name and the null-slideshow branch is untouched.

Some things still need a look. SlideshareActivity.Feature and ProfileFragment.Section are also imported with dot notation, and I should confirm they really are nested types before leaving them alone. The dialog fragment's factory is being renamed from newInstance2 to newInstance, and its showCreateDialog now resolves the image size through getResources().getInteger. So any call in this activity that creates the chooser dialog has to use the new factory name, and I'll need to check where this file builds that dialog.

A test should first confirm the activity compiles. It should then check that a success event delivered through either a or b ends up in handleFetchedSlideshow with the slideshow intact. A result with a null slideshow should still go down the toggleSidebar path. Finally, the activity should still register as the clipboard chooser's listener, so choosing a clipboard reaches it.